The meetings buttons bar still imports `StateAction` and the send-button callback class from their old packages, which have moved or been renamed elsewhere in the project. The file no longer compiles. It needs to point at the current locations so the send button keeps working exactly as before.

Right now `ButtonsBar` imports `StateAction` from `app.actions` and `StateCallbackAction` from `app.ui`. In the send-button path, the composer remembers `new StateCallbackAction(onSend, response, 13)` and rebuilds it only when `onSend` or `response` changes or nothing is stored yet. The rest of the project has moved `StateAction` under `app.ui.project`, and the callback class that takes the same three arguments now lives at `app.ui.DateActions`. So the old references break the build.

I'm only retargeting the imports and the constructor call. The arguments, the discriminator 13 and the memoization condition stay the same, so the behavior should stay the same. I could keep a forwarding class under the old name, but that leaves two names for one thing. I still need to check that `DateActions` dispatches case 13 the way `StateCallbackAction` did and returns something castable to `h4.a_2`. I also need to search for other users of the old imports. A test should confirm that pressing send still calls `onSend` with the response.